CustomCellView reads its XML attributes using hard-coded numeric positions into the CustomCellView styleable. A comment warns that adding or reordering attributes in that styleable silently shifts every read. When that happens, a cell quietly gets the wrong header, label, type or flags, with no build error and no crash. The attribute reading should keep working correctly whatever order the attributes are declared in, so that future edits to the styleable cannot break existing cells.

Right now initAttributes obtains a TypedArray for R.styleable.CustomCellView and pulls eleven values by literal index. For example, getString(4) is the header, getBoolean(0, false) is hasArrow and getInteger(9, TYPE_KEY_VALUE) is the type. Those numbers probably match the alphabetical order the build tools assign to the styleable's entries today. Nothing ties them to the attribute names, though. A new attribute that sorts between existing ones shifts every later position, and the reads then return neighbouring values or defaults without any warning. The doc comment exists only to warn about this trap.

The fix is to use the generated per-attribute index constants, such as R.styleable.CustomCellView_cellHeader and CustomCellView_cellType, in place of the literals. The build tools keep these in sync with the array, so a rename or removal becomes a compile error rather than a silent mis-read. Writing a local table of named int constants would look tidier but would still be hand-maintained and could drift the same way. Once the indices are symbolic, the warning comment no longer applies, so I drop it. The inline note saying these are indices into the styleable still reads correctly. The default values stay exactly as they are: true for bottomDivider and labelMarginStart, false for the other booleans, and TYPE_KEY_VALUE for type. The try/finally that recycles the TypedArray is unchanged.

I still need to confirm that each attribute name in the styleable declaration matches the constant I pair it with. A test should inflate the view from XML with distinct values for every attribute and check each field. It should also inflate with no attributes and check that every field falls back to its default.